Background work launched through the base view model treats coroutine cancellation as an ordinary failure. When a screen goes away mid-request, the cancellation is wrapped as a failed result and handed to error handling. Cancellation should propagate normally instead, so cleared view models don't report spurious errors.

In MYBaseViewModel, the helper launches on viewModelScope with Dispatchers.Main, runs the block via withContext(Dispatchers.IO, block), and wraps the outcome in a Result. Any Exception thrown is caught and becomes Result.failure. CancellationException is a subclass of Exception, so when viewModelScope is cancelled (the view model is cleared) or the IO work is cancelled, the cancellation is swallowed. The coroutine then goes on to treat it as a failure, probably calling the caller's error path even though nobody is listening anymore.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps structured concurrency intact and leaves other exceptions turning into Result.failure. I'd rather do this than use runCatching, which has the same swallowing problem. A test should cancel the scope while the block is suspended and check that no failure callback runs. It should also check that an ordinary thrown exception still yields a failure.